The search box listener on the playlist screen is a class called RegistryKey. The name says nothing about what it does, which is filter the playlist as the query changes. Give it a name that describes its role, so readers of PlaylistActivity can follow the search wiring without opening the class.

In onCreateOptionsMenu, PlaylistActivity sets up the search view's autocomplete colours and the "Search.." hint. It then attaches a query listener with `new RegistryKey(10, this)`. That class implements SearchView.OnQueryTextListener, and its doc comment says it filters the list, or searches the open playlist, on every query change. "RegistryKey" suggests something about keys or a registry, so it is misleading at the call site. I'm renaming it to PlaylistSearchListener and moving it, keeping the same package and the same (int kind, PlaylistActivity activity) constructor. Behaviour does not change.

I could wrap the old class in an alias or keep both names, but that would leave the confusing name around. A plain rename is cleaner. In this activity, only the import and the constructor call change, and the argument 10 stays as it is. I still need to search the project for any other references to RegistryKey so that everything compiles. The main check is that typing in the search box still filters the playlist as it did before.